The helper classes used here are changing how they expose values: the edit dialog, the purchase-detail response model and the goods list adapter. This distribution screen still uses the old access style, so it no longer matches them and will not compile. It needs to be brought in line with the new accessors. Loading the detail list, editing a line's price and showing server messages must behave exactly as before.

Right now the activity relies on property-style access. On EditDialog it assigns goodsUnitModel, status and titlePrice. On TranStoresDetailModel it reads data.data and data.msg. It fills the adapter with setList. Those classes are being reshaped. The dialog takes its inputs through setGoodsUnitModel, setStatus and setTitlePrice. The response model offers getData() and getMsg() as calls. The adapter exposes a writable list property. The old expressions probably stop resolving.

I could add matching properties back onto those classes instead. But the sibling call sites in TranAddActivity, TranDetailActivity and TranAllotAdapter, and the new StoresAllotDetailActivity, already use the new forms. So I adapt this file the same way rather than keep two styles.

Inside the BaseActivity subclass, an unqualified getData() would hit the activity's own override. The response calls must therefore stay qualified as data.getData(). Behaviour must not shift:
- When state is 1 and getData() is non-null, tranTab is set and mList is cleared, then refilled only when goods_list is non-null.
- The empty-state toggle and notifyDataSetChanged stay.
- State -3 stays silent.
- Any other state toasts getMsg().
- The dialog still opens with status 1 and the title "采购价".

Calling getData() several times is slightly repetitive, but it mirrors the old reads, so I leave it. A test should cover four load cases: a goods list, a null goods_list, null data, and a non-1 state. It should also check that the edit dialog receives the tapped model.